In the other-activities register, the motor-equipment dialog has two bugs. Confirming an edit of an existing equipment entry resets its identifier to 0, so the parent form can no longer match the entry to its saved row. The computed fuel-usage field also shows a trailing line break after the value (for example "30,00" followed by a newline). Edits should keep their identifier, and the field should show only the formatted number.

In the confirm handler of InneDzialaniaSprzetSilnikowyKontroler, the "DODAWANIE" and "EDYTOWANIE" branches fill the same fields. Both call setIdentyfikator(0). For a new entry that is right. For an edit it wipes the key of the row being edited, so whatever the parent form does with the returned object probably can't update the right record. I'm dropping the reset from the edit branch only and leaving the other setters alone. I'm also rewording the comment above the add branch, because it says both modes fill the same fields and that is no longer quite true. I'm not merging the two branches into one shared block: the calls to the parent form still differ, and after adding the form resets to a fresh InneDzialanieSprzetSilnikowyFx. Keeping the branches separate is clearer.

The fuel text uses String.format("%.2f%n", spalanie1). The %n appends a platform line separator to tekstZuzytePaliwo, which is surplus in a single-line field and in anything later read or compared from it. Changing the format to "%.2f" fixes that. The default-locale decimal comma stays, as the comment expects. AkcjeSprzetSilnikowyKontroler has the same format string and needs the same fix.

A test should open an existing equipment row, edit it, confirm, and check that the identifier is unchanged. It should also check that the fuel field shows exactly "30,00" with no trailing newline under a Polish locale.